When I rename a label folder a second time, the new name goes to the wrong folder. It lands on the folder I renamed first, not the one I just picked. Each rename should apply to the folder selected for that rename.

In the default branch of the activity result handling, the code reads folderId from the intent extras. It creates a.pendingDialog lazily, only when it is null, and it sets the dialog's inputListener to a new MultiCallback(a, folderId, 7) inside that same null check. The dialog is then reused, so the listener is built only once and keeps the folderId from the first call. The existing comment even says so. Every later rename sends the entered name to that first folder.

I keep reusing one InputDialog and move the listener assignment out of the null check, so a fresh MultiCallback with the current folderId is attached on every call. This is simpler than rebuilding the dialog each time, and it keeps whatever state the reuse was meant to keep. I also rewrite the comment to describe the new behaviour. The prefill from a.name and the PrintHandler setup stay as they are. A test should open the rename for one folder, then for a different folder, confirm a name, and check that only the second folder receives it.